The molecule graph keeps a cached connection table that nothing appears to use any more. Every structural change still has to drop it, and saving or restoring the derived-data cache has to carry it along. It also shows up in the class documentation as part of the derived data. A few small helpers on atoms, bonds, reactions and the int vector look equally unused. I want this dead state and API gone so the graph holds only derived data that is actually consumed. This makes change tracking and cache handling simpler and easier to reason about, with no change to how graphs behave.

Today `MoleculeGraph` has a transient `int[][] ctab` that `getCtab()` builds on demand. It maps each bond in `theBonds` to its index in an `IdentityHashMap`. Then, for each atom, it fills a row in the order of that atom's bond list, holding the index of the atom across the bond, or -1 when the bond is not part of this graph. `resetCtab()` and `changed()` both null the field. `saveCache` stores it as the first of three entries in a slot, next to `gearch` and the boxed `grinvCC`, and `restoreCache` casts it back out. The class Javadoc and the `saveCache` comment both list the connection table among the derived data.

The need is that this cache appears to be orphaned, though I still need to confirm that no caller of `getCtab()` remains anywhere in the project. While it stays, every mutation path and every cache slot pays for keeping it consistent. The helpers in the other classes look like the same kind of leftover: `MolAtom.getLigands`, `getTemporaryObject` with its backing map, `MolBond.getStereo1`, `IntVector.toArray` and `RxnMolecule.getReaction`. They are probably former consumers or builders of that table. I want each of them checked for callers and removed in the same change, so nothing dangles.

An alternative is to keep `getCtab()` as an uncached convenience, or to deprecate it first. I prefer removal. Anyone who needs the table can walk `getBond`, `getOtherAtom` and `indexOf` directly, and a public method nobody calls only invites new dependence on a snapshot that must be invalidated correctly. I keep the name `resetCtab()`. It still does real work: it resets the parent graph and index of owned atoms and counts a change. Renaming it would ripple to its callers for no behavioural gain. I only reword its comment so it no longer mentions the connection table.

The subtle part is the layout of the saved-cache array. Once `ctab` is dropped, a slot holds two entries, `gearch` then `grinvCC`, and the indices in `restoreCache` must shift to 0 and 1 together with the constructor in `saveCache`. Otherwise the casts fail or load the wrong value. The field is transient, so serialized graphs are unaffected, and slots live only in memory, so no old-format slot can ever reach the new reader. `changed()` shrinks to just calling `resetGrinvInParents()`, which keeps the existing counter behaviour. The `IdentityHashMap` import may become unused. I need to check whether anything else in the file uses it before dropping the import.

For testing, the whole project must compile, which is the real proof that nothing still calls the removed methods. Beyond that, a test should pin down the cache round trip: save a slot, mutate the graph, restore the slot, and check that `gearch` and `grinvCC` come back exactly as saved. A second test should confirm that `resetCtab()` still reassigns `parentGraph` on owned atoms and still registers a change in the graph and its parents.